The upload callbacks in MakeMyCardByScanBiz implement J2WUploadListener with parameters named i, i1, l, l1 and s. A reader cannot tell which value is the request id, error code, total size or progress percentage. Rename them to meaningful names, the same ones used in the ProfileBiz upload listeners, so the progress log and failure handling are readable and consistent. Behaviour must not change.

The anonymous J2WUploadListener<ECardUploadBackModel> here overrides onUploadComplete(int i, ...), onUploadFailed(int i, int i1, String s) and onUploadProgress(int i, long l, long l1, int i1). The names say nothing. The only clues are the Chinese labels in the progress log, which read request number, total size, currently uploaded size and percent progress, and the fact that s is the message passed to ui().onUploadECardFail. I'm taking the names from those labels: requestId, errorCode, errorMessage, totalSize, uploadedSize and percent. ProfileBiz's listeners get the same names, so every upload callback reads the same way. The second int of onUploadFailed is probably an error code, but nothing in this file uses it. I'm naming it errorCode to match the other call sites.

This is a rename of parameters only, so the method signatures keep the same types and still override the interface. The log strings, the dialogCloseLoading calls and the onUploadECardFail argument all stay the same. Each reference inside the bodies has to move to the new name: the four values concatenated into the progress log and the message passed on failure. If one is missed, it won't compile rather than silently misbehave. No test is really needed beyond the build. At most, a check that a failure still passes its message through to onUploadECardFail unchanged.